The logo template screen can get stuck. If one template fails to load, the whole list comes back empty. If template building errors, the progress dialog stays up and the error goes unhandled. Leaving the screen, or changing preferences quickly, can leave a stale dialog or let overlapping loads race. The screen should show whatever templates load and never leave a dangling spinner.

Right now each template load adds a new subscription to `disposables` without clearing earlier ones. So switching industry or font category quickly leaves several `buildTemplates` runs in flight. Each one calls `onTemplatesReady` with its own key. The subscribe call has no error consumer, so any exception thrown while building lands in RxJava's global error handler. The progress dialog is then never dismissed. Inside the build loop, a single `IOException` makes the method return an empty list, which throws away every template already built. `onDetach` clears subscriptions but leaves `progressDialog` showing.

I'll clear `disposables` before starting a new load so only the latest request can finish. I'll add an error consumer that logs and dismisses the dialog if it is showing. In the loop, I'll skip the failing template rather than abort the whole list. In `onDetach` I'll dismiss the dialog too. A test should check three things: one broken template still yields the rest, an error dismisses the dialog, and detaching mid-load leaves no dialog showing.